The RalneNex history sync control factory, like several sibling factories in the pen feature modules, is typed against the unclear names d_2 and g_2 from the zt package. Nobody reading these classes can tell what contract they fulfil, and it is hard to confirm they fit into the Dagger graph that builds them. The factory should implement Dagger's standard Factory and take Dagger's Provider for each of its ten dependencies. Construction order, casting and the behaviour of get() must stay exactly as they are, so this is a readability and consistency fix.

RalneNexHistorySyncControl_Factory holds ten final fields, each of declared type g_2, and it implements d_2. The private constructor and the static create() take the same ten values in the same order. get() calls get() on each held value, casts the result to the concrete dependency type, such as DeviceStore, MergeController or NovoSdkPersistenceManager, and passes them all to newInstance. Each call therefore builds a fresh control from whatever the providers return at that moment. The class comment says so.

The behaviour is fine. The trouble is the two type names. From the way they are used, d_2 is the factory contract and g_2 is the provider contract, but the names carry no meaning. Anyone checking how these factories fit into dependency injection has to dig through zt to learn this. Dagger's own Factory and Provider in dagger.internal are the types this shape of class normally uses, so using them directly makes the intent plain.

I will change only the two imports, the implements clause, the field types and the parameter types of the constructor and create(). I will keep raw types. The casts in get() already give each value its concrete type, and the class comments describe that design: all parameters share one declared type, so a swap shows up only as a ClassCastException in get(). Making each field generic, for example Provider of DeviceStore, would let the compiler catch swaps. That is a separate and larger change, because every caller of create() would need matching generic arguments. Mixing it into this swap would make the change harder to check. The comment about shared types stays true after the change, so I leave it as is.

I have some things to check. dagger.internal.Provider only exists in newer Dagger versions, so I need to confirm the project's Dagger version has it. It probably extends javax.inject.Provider, and if it does, callers that hand over javax providers may need adapting. I also need to check every call site of create(), which are probably generated component code or hand-written modules, and confirm each one passes values that are dagger.internal.Provider instances. Because the raw Factory interface declares get() returning Object, the existing get() with its more specific return type still overrides it. The raw usage may bring back unchecked warnings, which are acceptable here.

The same replacement has to happen in the sibling factories that share these types: VirtualRickyPenCapHistorySyncControl_Factory, DefaultNovoSdkInteractor_Factory and RalneNexIntroductionCardProvider_Factory. The introduction card factory's class comment names g_2 directly, so its text needs updating to say Provider. Parameter order must not change anywhere. The virtual pen factory's comment warns that its constructor order differs from its field order, and that create(), newInstance() and the control's constructor all share that order. Once the factories are converted, I will search for remaining uses of zt.d_2 and zt.g_2 to see whether anything still depends on them.

A test should build the factory through create() with ten providers, each returning a stub of the right type, and assert that get() returns a non-null RalneNexHistorySyncControl. It should also check that two get() calls return distinct instances and that each provider is queried once per call. Wiring one provider into the wrong slot should still fail with a ClassCastException, which pins down that the casts and parameter order are unchanged. A compile-level check that the factory can be assigned to Dagger's Factory confirms the new contract.